The blast furnace heat regulator's master status is unreliable. Once a regulator becomes master it never rechecks, so breaking the furnace (for example, removing a gas output) leaves it master. The structure check can also pass partway through a scan, so a furnace with an extra part, such as a third gas output, still becomes master. On the client, every update packet adds to the part counts from the last scan. The regulator should be master exactly when the whole structure is valid, lose master when the structure breaks, and report stable counts after any number of packets.

Right now the regulator counts up `last_condition` until it reaches `ZYCLUS_STRUCTURE_CONDITION`. After that it rescans every tick, but only while `!isMaster`: it calls `resetMulti()` and then `isMulti()`. Once `isMaster` is true, the rescan stops. A furnace that has been mastered keeps that status even after a block is removed. Inside `isMulti()`, the master test sits in the innermost loop and runs after each tile is read. It checks for one controller, one or two fluid outputs with matching extractors, exactly two gas inputs and two gas outputs, and one regulator. It can therefore set `isMaster` the moment those counts first match, before later tiles push a count past the limit. Nothing resets `isMaster` afterwards, so an extra gas output read late is never noticed.

My fix has two parts. First, I drop the `!isMaster` guard so the regulator rescans every tick after the warm-up, always clearing counts first. I expect `resetMulti()` to also clear `isMaster`, which is how a broken master loses its status, but I need to confirm that in `resetMulti`. Second, I move the master test out of the loops so it runs once, after the whole volume has been read. I prefer this to adding an extra "too many" check inside the loop, because the exact-count conditions only mean something against complete totals.

On the client, `onDataPacket` calls `super.onDataPacket` and then rescans, but the counts are never cleared. Every packet adds onto the lists from the previous one. I will call `resetMulti()` before `super.onDataPacket` so the packet still sets the final `isMaster`, and the rescan that follows starts from zero.

Tests should cover four things. A built furnace is not master after 100 ticks and is master after 101. Removing a gas output then clears master within one tick. A furnace with an added third gas output never becomes master. Feeding a client regulator the same non-master packet twice leaves `iGas` at two entries, not four. The existing checks that a missing gas output or a client world never masters on its own should still pass.